The step runner can't walk through screens that read the device's photo gallery. A script can hand the app a camera photo, but it has no way to put an image on the device so the app's gallery query lists it. Any picker or gallery screen therefore comes up empty. Scripts need a step like `picture <image file>`, resolved the same way `photo` resolves its path. It should make the image appear in the media provider's image listing with the usual columns, newest first. Tapping a view by id should also hit the one the user actually sees.

Right now Steps can give the app a camera result through `photo`, a location through `place`, and can tap, type and pull. Nothing stands behind the MediaStore authority, though. When the app queries `MediaStore.Images.Media` for its gallery, Robolectric's resolver has no provider registered, so the query probably gets back no cursor or an empty one. The gallery screen then has nothing to show and the script can't go further.

My plan is to copy the image into the public DCIM folder under Camera, so the file sits at a realistic path. I'll keep a list of pictures in Steps. On the first picture I register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. Its `query` builds a MatrixCursor from whatever projection the app asks for. A null projection falls back to _ID and DATA. It emits one row per picture, newest first, since galleries usually sort that way, and I'd rather not parse sortOrder or selection. Each column gets a plausible value: _ID as the 1-based list index, DATA as the path, DISPLAY_NAME, SIZE, DATE_ADDED in seconds from lastModified, and WIDTH, HEIGHT and MIME_TYPE from a bounds-only BitmapFactory decode. Unknown columns get null. The provider reads the live list, so pictures added later show up without registering again. The insert, update, delete and getType methods are stubs, because the scripts only read.

I don't seed ShadowMediaStore or insert rows through the real resolver. An inner provider keeps the data in one place and honours any projection, and the Steps class already drives the app by faking what the device would give it. One weakness is that selection is ignored. A query filtered by bucket or MIME type still gets every picture back, which is fine for now. After adding a picture I call `settle()` so any observer-driven reload runs.

A gallery screen probably has a pager of full images, and that brings up a second problem. Several pages are laid out at once with the same view id. Today `findShown` with just the id match can return a neighbouring page laid out beside the screen, and the tap lands on the wrong image. I'll look first for an id match whose `getGlobalVisibleRect` is true, and fall back to the plain id match if none is visible. That way screens where nothing counts as visible still behave as before. The later framework-id and text fallbacks stay the same.

Other files need changes too. Start's step parser gets a `picture` case that resolves a relative path against the script folder, just like `photo`, and its doc comment lists the new step. Inflating the crop view from XML also needs the AttributeSet. CropImageView currently drops `attrs`, so TouchImageView needs a two-argument constructor that keeps the clickable setting. Without it, layout attributes such as the id are probably lost and the view can't be found by id.

A test should put two images with different sizes on the device and open the app's gallery. It should check that the newest appears first, that width, height and MIME type match the files, and that ids are distinct. Tapping an id repeated across pager pages should reach the visible page, and a relative path in a `picture` step should resolve against the script's folder.